The week-data push test is tied too tightly to details that are not its point. It asserts on the request path, the message table name and the account id, so it breaks on unrelated changes. It should check only the aggregated statistics pushed.

Right now the test inserts a T_DBC_DATABASE_COPY row and calls push(). It then asserts one request, and that the request path is "/api/data/push". It parses the body to check the message table is "dbc_week_info", and it compares info's account_id with RequestContext.get().getAccountId(). Before the account id check, it checks tasknum, ftable_count, fbytes_count and total_time. The path, table name and account id are transport and context details. The account id check also leans on whatever request context the test happens to set up, which makes the test fragile.

I'll keep the count check and the four numeric assertions (3, 10, 9500, 200), since those pin down the aggregation this test is about. The message info is reached with one chained lookup. I'm not deleting the test, because the aggregation is real behaviour. Other test classes nearby are being slimmed the same way. Once this is done, RequestContext may become an unused import, and that still needs a look.